The Slaven Warder's ordinary melee hit plays no swing animation. The model just holds whatever pose the previous frame left. The swing poses are instead tied to the special attack timer. The ordinary attack should visibly swing out and back, and the body should return to idle afterwards. The plain Slaven has the same problem and needs the same fix.

Right now the pose block inside the attack branch runs only when `specialAttackTimer > 0`. The poses are built from `attackTimer` through a 20-tick triangle wave. With a = 20, the pose is neutral at timer 20 and reaches its deepest point, 0.7 rad, at timer 10. Those formulas clearly describe the ordinary attack. Gated on the special timer, they probably evaluate against an idle `attackTimer` and produce a frozen or meaningless pose. Meanwhile a real ordinary swing changes nothing. The fix is to flip the gate to `specialAttackTimer <= 0`, so the swing poses run while the ordinary timer drives them. I could rewrite the formulas to read the special timer instead, but they are plainly shaped for a 20-tick swing, so the gate is what is wrong.

After the flip, no pose block applies while the special timer runs, and the axes keep their last values. How the special attack is animated still needs a look. The `choice` latch and the reset to idle once both timers are zero stay as they are. I'll reword the comments that say "special attack pose" and apply the same change to `SlavenModel`. A test should set `attackTimer` to 20 and 10 with the special timer at zero and check `Body_Axis` rotation at 0 and 0.7. It should also check that the pivot and angles reset once both timers reach zero.